On the hand-draw screen, two background flows fail. If the screen is destroyed and rebuilt while the camera is open, as happens on a rotation, the returned photo never becomes the background. If the user picks a gallery image whose content URI has no file path behind it, the screen crashes instead of leaving the drawing alone. Both should behave sensibly, and tests should cover them.

The camera flow keeps the target path in the field `cameraFileName`, but nothing saves it. After a recreate, `onCreate` builds a fresh instance with that field unset, so when the camera result arrives the photo probably cannot be found and no background appears. The fix is to write the field into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The gallery path calls `getRealPathFromUri`, which uses `getColumnIndexOrThrow` and reads the cursor without checking `managedQuery` for null or the result of `moveToFirst`. A provider with no DATA column, or a null path, ends in an exception. I'll make it return null in each of those cases, and have `onActivityResult` skip building a file URI when the real path is null. The caller already guards `uri2 != null` and `file.exists()`. I'll also encode the path through `File.toURI().getRawPath()`, which covers more than replacing spaces.

The tests need a `recreate()` helper on the driver that rebuilds the top activity. One test takes a photo across a recreate and checks that the background pixel is strongly blue. The other sends a content URI for the gallery result and checks that the pixel stays white and nothing can be undone.